In DomainTableNoSuperClassStringId, the table, key-column and value-column names are shared across every instance and subclass, so one lookup table can overwrite another's configuration. Also, a failed SQL load is silently swallowed and the table is still marked loaded. Each table should keep its own names, and a failed query should be reported and leave the table not loaded.

Right now strTableName, strKeyField and strValueField are protected static. Every subclass of DomainTableNoSuperClassStringId writes into the same three slots, so whichever table was configured last decides the query for all of them. Making the fields instance fields fixes that. Subclasses that assign them from static context, or that read them in static helpers, will no longer compile and probably need a look. A per-subclass static map is another option, but plain instance fields are simpler and match what the class comment should say.

In the load routine, the catch for java.sql.SQLException is empty. Control then falls through to setLoaded(true), so a broken query leaves an empty list that looks valid. I'll rethrow se. Because setLoaded runs only after the try, the table then stays unloaded. The method presumably already declares SQLException, but I need to confirm that, and callers must now handle it. The IllegalArgumentException branch and the early null-result return stay as they are. Tests should check that two subclasses keep separate names, and that a failing query throws and leaves the table not loaded.